When switching tabs, the selected tab's icon fades in only to the dimmed "unselected" alpha, so it looks no different from the other tabs. Quick tab switches can also overlap fades. A tab whose screen has no fragments can crash title lookup. The selected icon should be fully opaque, fades should not overlap, and tabs without fragments should just have no title.

In changeIconAlpha the current tab fades in with to = unselectIconAlpha, the same value the other tabs fade out to. So the selected icon never reaches full opacity. The guard against overlapping fades is also broken. It reads the tag from the tab's customView, but then ends the animator stored on image.tag. If the animator lives on the image, the check on customView.tag probably never sees an Animator, and the running fade is never ended. I'll read the tag from the image, so the check and the end() call look at the same view, and fade the selected icon in to 1f. I'm assuming AnimationHelper stores its animator in the view's tag; I still need to confirm that.

In tryGetTitle, fragments?.get(0) throws on an empty list before the try block is reached. firstOrNull() gives null instead, which the existing code already treats as "no title". Tests should check that the selected icon ends at alpha 1, that the others end at unselectIconAlpha, and that an empty fragment list gives a null title.